The app-facing download listener gives integrators the wrong information. Its callbacks pass an internal download id and a URL, which host apps cannot use to show progress. They get no current byte count, so a progress bar cannot be drawn from the callbacks alone. They also get no human-readable app name. The install callback passes a package name where the file name and app name are wanted. Integrators need start, active, paused, failed, finished and installed callbacks that carry total bytes, current bytes where it applies, the file name and the app name.

Today DownloadStatusNotifier does two jobs on each state change other than resume. It pushes a JSON message over jsBridge to H5, and it forwards the event to an optional AppDownloadListener. The notify methods take a download id, sometimes a total byte count, a URL and a filename, and pass the same values to the listener. notifyInstalled takes an app name and a package name. notifyResumed only talks to H5, and its comment says the listener gets no resume callback.

The problem is the shape of the listener contract. A download id and a URL are internal to the download machinery. A host app wants to display "App X, 40 of 120 MB". onDownloadActive and onDownloadPaused carry only a total byte count, never the current one, so the app cannot compute progress. notifyProgress does receive an int progress for H5, but the listener never sees it. I want every callback to use the same vocabulary: total bytes, then current bytes where it means something, then file name, then app name.

I will change the AppDownloadListener interface and the notify methods in the same way, not add a parallel set of callbacks or an adapter. An adapter would keep the id/URL pair alive and leave two overlapping contracts to maintain. Active, paused and failed become (totalBytes, currentBytes, fileName, appName). Start and finished have no meaningful current count, so they take (totalBytes, fileName, appName). Installed becomes (fileName, appName). The notify methods mirror these signatures, apart from the extra int progress in notifyProgress, so each one forwards its listener arguments straight through with no remapping inside the class. notifyResumed gets the same four-parameter shape for consistency, but it still does not call the listener. I am not widening the interface to add a resume callback here.

This is a breaking change for anyone implementing AppDownloadListener, and it is easy to get silently wrong. Several positions keep their Java types but change meaning. The first long in onDownloadActive used to be an id and is now totalBytes. The second long used to be totalBytes and is now currentBytes. The strings moved from url/filename to fileName/appName. Any caller that only updates names without reordering arguments will compile and then report nonsense. So I have to check every call site of notifyProgress, notifyPaused, notifyStart, notifyComplete, notifyFailed, notifyResumed and notifyInstalled, probably the DownloadListener callbacks in this class and the download manager code, and make sure they supply real byte counts and the app name in the right positions. I also need to confirm that the jsBridge payload builders inside these methods do not still refer to the old parameter names.

Beyond this class, the interface itself changes. The Kotlin PrintingAppDownloadListener in SdkExample needs its overrides renamed and its log lines reordered. Its parameters are non-null String, so callers must not pass null file or app names into a Kotlin implementer. Where the app name may be unknown at start time, the call sites should probably supply an empty string instead. Any other implementers in the project or in docs need the same update.

For tests, I want a recording AppDownloadListener attached via the setter, with jsBridge left null so only the listener path runs. Each notify method should be called with distinct values, so a swapped argument would show up. The test should assert that the listener receives exactly those values in the same order, for example that notifyProgress forwards totalBytes and currentBytes, not progress. It should also assert that notifyResumed produces no listener call and that a null listener causes no exception.